Calls that show dialogs via Funcoes.mensagem pass the message kind as a bare number, such as 2 for a warning. Readers must remember what each number means, and mistakes are easy. Every call site should state its message kind by name, with no change in what users see.

In PagamentoFuncionario's validation, each empty-field check (nome, setor, autorizadoPor) calls Funcoes.mensagem with the literal 2, focuses caixa.textNomeFuncionario, and returns false. The same pattern appears in the other Pagamento classes and in many dialogs. They pass 1 for errors, 2 for warnings, 4 for yes/no questions whose result is compared to 1, and 5 for information. Nothing in the call says which is which. I want named constants on Funcoes (MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO) rather than an enum, because an enum would change the mensagem signature and ripple into every caller. Int constants keep the signature and behaviour unchanged.

In this file all three calls become MENSAGEM_AVISO. The constants must hold exactly the old values, or icons and question handling will shift. I still need to check that Funcoes defines them that way. A test should pin each constant to its former number. The setor and autorizadoPor checks reuse the nome text and focus field. That deserves its own look, outside this mechanical swap.